The company visit statistics screen calls its pull-to-refresh layout and list adapter through short, unclear names (H, G, r, m, D, F on the refresh layout; Z, i0 and u() on the adapter). It also extends BaseActivity without importing it. The screen should build against the libraries' normal public methods and read clearly. Refresh, load-more, the "no more data" state, the empty view and item-click navigation should all behave as they do today. This matters because the same fix is going into the other clock-in list screens, and this one should not be left behind.

Today the activity wires refresh with refreshLayout.H { requestData(true) } and load-more with refreshLayout.G { requestData(false) }. In requestData it calls D() before a refresh, r() or m() on success, and F(true) when a page comes back with fewer than 15 items. The adapter gets its empty layout through Z(R.layout.common_data_empty_view). Its click handler is i0, and the clicked row is read with a.u()[p]. The class also declares BaseActivity<ActivityManageVisitStatisticsBinding> as its parent, but there is no import for BaseActivity. That probably means the file does not compile on its own.

The cause is the member names. Going by what each call does, these are the standard refresh-layout and quick-adapter operations under names that are unclear and probably do not match the public API the project builds against. So I map each one by its role. H becomes setOnRefreshListener and G becomes setOnLoadMoreListener. D becomes resetNoMoreData, r becomes finishRefresh, m becomes finishLoadMore, and F(true) becomes setNoMoreData(true). Z becomes setEmptyView, i0 becomes setOnItemClickListener, and u() becomes the adapter's data list. I also import com.tortevik.module_common.base.BaseActivity. I could write local extension functions with the short names so the call sites stay untouched. That would hide the real API and leave the sibling screens inconsistent. Those screens are moving to the same named calls (the employee and company plan lists, the customer visiting record details), so renaming at the call sites is the consistent choice.

Behaviour has to stay exactly as it is, so the ordering matters. A refresh sets pageNo to 1 and clears the no-more-data flag before the request goes out. Load-more increments the page first, so the first extra page fetched is page 2. On success, a refresh finishes the refresh indicator and only then clears itemList. A failed refresh therefore leaves the old rows on screen. The no-more-data flag is set only when the returned list has fewer than 15 items, and that literal has to keep matching pageSize. A null or empty list adds nothing, but the adapter is still notified, so a cleared list falls through to the empty view. The click handler still casts the row to CustomVisitStatisticsItem. Tab 0 opens the customer detail screen, and any other tabType, including null, opens the staff detail screen.

Beyond this file, the other clock-in activities get the same renames. Some also change their base class or generic parameter, for example CompanyClockinSplanActivity moves from CommonActivity to BaseActivity. Any remaining callers of the short names elsewhere in the module still need a look so everything builds together.

A test should pin down four things. First, a refresh resets no-more-data and requests page 1. Second, a load-more after a refresh requests page 2. Third, a page of 14 items turns load-more off while a full page of 15 does not, and an empty refresh result shows the empty view. Fourth, clicking a row opens the customer screen on tab 0 and the staff screen otherwise.